The presenters for the phone-change and password screens expose methods with leftover names that don't match what they do. For example, ChangePhoneNextPresenter has fetchAppInfo, which actually sends a change-phone SMS code, and searchAppInfo, which verifies that code. Their parameter names (start, num, categoryId, keywords) are misleading too. Callers and readers should see names that say what each request does.

Right now ChangePhoneNextPresenter.fetchAppInfo(int start, String num, String categoryId) just forwards its arguments to repository.sendChangePhoneMessage. searchAppInfo(String keywords) forwards to repository.verifyChangePhoneCode. ChangePhoneNextActivity calls them with a type of 0, the phone number and the current time in millis, and with the typed code. The names come from AppInfoContract and say nothing about phones or codes. I'll rename both methods after the repository calls they wrap: sendChangePhoneMessage(int type, String phone, String startTime) and verifyChangePhoneCode(String code). I'll also update the comments to match. The behaviour stays the same. The loading hook, the success routing to onSendCodeResult and onVerifyResult, and the missing disposal of an earlier check when a new one starts are all untouched.

Because these are @Override methods, AppInfoContract has to change in step. So do the three call sites in ChangePhoneNextActivity. While I'm at it, I'll apply the same cleanup to the sibling presenters and their contracts and callers: NewPhoneNextPresenter with DetailContract, ResetPresenter, ChangePhonePasswordPresenter and TransactionDetailPresenter. Other implementers of these contracts probably exist, so I need to look for them so the build still compiles. A test should pin down that each renamed method passes its arguments unchanged to the matching repository call.